The recipe detail screen has fallen out of step with the shared component library and the app session. Other screens now use the relocated click-listener package, the single way of reading the logged-in doctor and login information, and the current scheduler helper for network calls. This screen still uses the old names, so the module no longer lines up with the code around it. It needs to use the same session and helper APIs as the other chat and consultation screens. Its behaviour must stay the same: watermark, signature display, the signing flow and cloud-key handling.

This activity reaches the logged-in doctor in two ways. The first is the static `AppSession.loginDoctor`, which supplies the watermark name, the round-rect signature placeholder and `loginId`. The cloud-key account check, device binding, seal upload and the `UPLOAD_IMAGE` preference key all use that `loginId`, and `getSealData` uses `doctorId`. The second is `AppSession.getInstance().getUserRoleToken().getBody().getProperties().getDoctor()`, which supplies the `doctor` field, the fallback signature name and the sign-image check before signing. The network calls for `recipeCanDelivery` and `signRecipeExt` compose `RxTransformers.ioToMain()`, and `InternalClickListener` is imported from the `click` package.

The surrounding screens are moving to a shared vocabulary. `InternalClickListener` now lives under `com.android.sys.component.listener`. `ChatActivity` reads the doctor through `getLoginInfo()` where it used `getSessionInfo()`, and the event listeners move into `events.listener`. For this file the matching names are `AppSession.doctor` for the static doctor, `getLoginInfo()` for the login body, and `RxTransformers.applySchedulers()` for the scheduler transformer. Keeping the old names would leave this screen tied to an API the rest of the app is leaving. I'd rather rename the references here than add aliases in `AppSession` or `RxTransformers` that keep both spellings around.

Each rename has to be a like-for-like swap. I still need to confirm that `applySchedulers()` subscribes on a background thread and observes on the main thread, the same as `ioToMain()`. The delivery callback builds a dialog and the sign callback reads the result in `onNext`, so both probably expect the main thread. I also need to check that `getLoginInfo()` returns the same body shape, so the chain `getBody().getProperties().getDoctor()` still resolves to the same doctor with `getName()` and `getSignImage()`. The `bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` calls on `saveSignedPdf` and `getSealData` keep their current form.

There are two comment concerns. `onCreate` returns early when `checkLogin` fails, and its comment explains that this must happen before `initViews` because `initViews` reads the doctor's name. I'll update that comment to name `AppSession.doctor.name`, so the warning still points at the real dependency. The comment above the fallback signature text still says "role token". I'll note it as probably stale, but it is harmless.

The preference key is built as `"UPLOAD_IMAGE"` plus the login id. It decides whether the seal was already uploaded, and it is reset to false on `PkiException` so the upload is retried on the next signature. If `AppSession.doctor.loginId` holds the same value `loginDoctor.loginId` did, stored flags carry over and nobody re-uploads a seal. The same holds for the cloud-key certificate loop, which skips any certificate whose account does not equal the login id, and for `bindDevice`. If the session refactor changed what that field holds, those checks would quietly fail, so I'll look at where `AppSession.doctor` is assigned.

The wider session and event-bus changes in the other activities are handled there. Here the work is the import, the static field, the login accessor and the two transformer calls. A build of the module should confirm nothing still points at the old names. Tests should pin down four things. The watermark shows the doctor's name. An empty or `"0"` sign image opens the add-signature dialog, not the signing path. The delivery and sign responses arrive on the main thread. The `UPLOAD_IMAGE` key for a given login id is read and written with the same string as before.